When a gift tab's list is loaded again, the grid pager's page-change handling runs once for every time the tab has been filled, so page swipes do their work several times over. Separately, if the first tab comes back with no gifts, selecting a default gift crashes. Swipes should be handled exactly once however often a tab refreshes, and an empty first tab should simply select nothing.

Each time a tab is populated, the code builds a new BottomPagerAdapter for that tab's inner viewPager and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the previous one, so a tab that refreshes N times ends up with N listeners all reacting to each swipe. I don't want clearOnPageChangeListeners, because it would also drop any listener other code attaches to the same pager. Instead I'll keep a per-tab map, pageListeners, keyed the same way as pageAdapters. Before adding the new listener I remove the one stored for that tab, then store the new one. On the first fill the lookup returns null, and removing null should be harmless on ViewPager, though I'll confirm that.

The default-selection branch checks items != null and then calls items.get(0), which throws on an empty list. I'll change the guard to !items.isEmpty(). That assumes items is never null here. It probably is already used earlier in this method, but that still needs a look. Tests should refresh one tab twice, swipe, and assert the handler runs once. They should also load an empty tab 0 and expect no crash and no onGiftSelected call.